KORChunker's parseTaggedElement returns nothing, so a caller or test cannot get the chunks it finds in a tagged RawStream. It should give back all chunks from every sentence left in the stream, one per line, in the same form parseSentence returns, so the results can be checked.

Right now parseTaggedElement is void. It loops over every sentence in the RawStream and feeds each finished chunk buffer to processChunkBuffer, but nothing is collected or returned, so the result is probably only printed. I want the method to return a String built up across all sentences. I'll have processChunkBuffer hand back its chunk text and add a small appendChunk helper that adds it to a StringBuffer with a newline. Every call site in the hours, emails, dates_no and automata branches then goes through that helper, and none of them gets missed. The early exit when nextSentence gives null must return what has been collected so far, not drop it.

Empty buffers get flushed often, for example right before a time token, so appendChunk should probably skip empty results to avoid blank lines. The test should feed a two-line tagged stream and pin the exact output. The josa on 삼성전자가 is dropped, the time token stays as 12:30:45, and 인공지능 개발 is joined into a single chunk, 인공#지능_개발. Each of these ends with a newline.